The talk popup screen has several rough edges. It crashes when opened with a URI that has no query or no "link=" parameter. It crashes on back press when the web view never got set up. It closes itself whenever it stops, so picking a file to upload from the web page kills the popup before the result comes back. And every onLogin event clears the user barcode and previous token, even for event types that are not a login. The popup should handle bad links and file uploads cleanly and leave the session data alone except on a real login.

Right now onCreate calls intentUri.getQuery() and goes straight to substring on indexOf("link="). A missing query gives a NullPointerException. A query without "link=" gets an index of -1, so the substring silently starts from the wrong place. I'll compute the index once, treat a null query as -1, and only call initView and clear isError when it is non-negative. That way the existing isError path handles the bad case. Since initView may then never run, mUWebView can be null, so onBackPressed has to check for null before calling backWeb() and just finish otherwise.

onStop calls finish() unconditionally. Launching the system file chooser from the web view stops the activity, so it dies before the upload callback can be delivered. I'll finish only when there is no web view, or when both mFilePathCallback and mUploadMessage are null. This assumes those fields are reachable from here and get reset once a chooser completes, which still needs a look in UWebView. In onLogin, the clearing of MainApplication.userBarcode and beforeToken belongs only in the "login" branch, so the other event types stop wiping session data. Tests should cover an intent with no query, a query without link=, back press with no view, and onStop while a chooser is pending.